A conditional section written as %NAME("text") currently keeps its surrounding double quotes in the output. Generated HTML then shows stray quotes, e.g. "</td>\"". Template authors want to be able to quote a conditional body and have the quotes left out of the output.

Right now, when a name is followed by '(', format finds the matching parenthesis with closingParenthesis. If the value is non-empty, it formats everything between pos + 1 and end. Quotes at the start and end of that span count as plain text, so they get written out. Authors probably quote these bodies to show where the text starts and ends, maybe because the text contains parentheses or spaces. The template language should treat such quotes as delimiters only. I'll also update the class comment to describe the quoted form.

The fix is to check whether the body starts with '"' right after the '(' and ends with '"' right before the ')'. If so, I format only the text inside the quotes. I require end - pos > 2, so a body made of a single quote character, as in %NAME("), is not taken as quoted. An empty quoted body, %NAME(""), gives nothing. Any other text passes through unchanged. Finding the closing parenthesis stays the same, so a ')' inside the quotes still ends the section early. The selector HTML test should assert that "</td>\"" no longer appears in the output.